The ListItemAdapter has names that make it hard to read. The constructor takes the activity as a parameter called `context` and the config as `aiconfig`. The thumbnail size local is `ImageWidth`, which is capitalised as if it were a type. Rename these so they read clearly and follow normal Java conventions. Behaviour must not change at all. The goal is only to make the adapter easier to maintain.

Right now the ListItemAdapter constructor takes a BaseActivity under the name `context` and the adapter config under `aiconfig`. It passes both to the superclass, stores the activity in `this.activity`, and builds the inflater from it. The name `context` hides the fact that the field it fills is `activity`, and the assignment `this.activity=context` reads oddly. I'm renaming the parameters to `activity` and `config`. With the parameter now the same name as the field, the assignment has to use `this.activity` on the left, which it already does. The plain `activity` passed to `super(...)` and `LayoutInflater.from(...)` will resolve to the parameter, and that is the same object as before.

In the view binding, `ImageWidth` becomes `imageWidth`. It is still the 95 dp value converted through AppUtils.dipToPx, and it is still passed both as the URL size and as the decoded width and height. Related cleanups in nearby files are part of the same pass, such as `e1` becoming `e` and `arg0` becoming `v`. Nothing observable should change, so no new test is needed. A build, plus a quick check that list thumbnails still load at the same size, covers it.